Several small faults in the select-music screen need fixing. Audio files whose paths contain an apostrophe break the list file handed to the concat step. The metadata retriever used to read a video's duration is never released. Showing a chosen song marks the video as having music before any mix has succeeded. A video paused before leaving the screen can start playing again on return, and the video preview screen has the same problem. Each should behave correctly: paths with quotes work, resources are freed, the music state reflects a real mix, and playback resumes only when appropriate.

The concat list writes each entry as file '...' with the raw path inside single quotes, so an apostrophe in a path ends the quoted string early and the entry is malformed. The concat list syntax cannot escape a quote inside single quotes, so I close the quote, add an escaped quote and reopen it, replacing each ' with '\''. Stripping or renaming files would be more invasive than escaping. A test should write a path containing an apostrophe and check that the list line reads back as the original path.

The duration helper creates a MediaMetadataRetriever, calls extractMetadata and returns without releasing it, so each call leaks a native retriever. I release it after reading the duration and before parsing. release declares IOException in the SDK we build against, so it needs a catch, and a failed release should not cost us the duration we already have. Parsing a null duration remains as it was.

When a song is displayed, the code sets hasMusic to true before any mixing runs, so later logic treats an unmixed video as having music. I clear the flag there instead and let only the successful mix path, the one the comment calls 112, set it again. The delete and change paths still need a look to confirm they agree with this. For playback, onPause saves savedPosition only while the video is playing, but onResume never resets it. If a user plays, leaves, comes back, pauses and leaves again, the stale position makes onResume restart a paused video. Resetting savedPosition to 0 after the seek and start makes each saved position single-use. VideoItemPreviewActivity follows the same pattern and gets the same reset. A test should pause, leave and return, then check that the video stays paused.